When a user presses Enter in the dynamic combo box cell editor, the edit is committed but the table's Enter action never fires. Pressing Enter in the combo should both commit the value and trigger the AdvancedTable's "handleEnter" behaviour, just as it does in other cells.

Today the deferred Runnable passed to SwingUtilities.invokeLater calls stopCellEditing() first. Only after that does it walk up from comboBox.getParent() looking for the nearest AdvancedTable. The table removes the combo once editing stops, and the existing comment says stopCellEditing also removes this dispatcher. After removal the combo probably has no parent, so the walk ends at null. The instanceof AdvancedTable check then fails, and no Enter action is dispatched.

The fix is to resolve the ancestor table before stopping the edit, then stop editing and use the saved reference. I'd rather do this than look the table up another way, such as caching it in getTableCellEditorComponent. That would add state, whereas this is a reordering inside the same Runnable. If no AdvancedTable is found, the edit still stops and no action fires. A table without a "handleEnter" action still gets nothing. A test should put the combo in an AdvancedTable, press Enter, and check both that the value is committed and that "handleEnter" runs exactly once.